The concrete SDK class behind the NumberOneGameSDK facade is named nog_sdk_new. That name says nothing about what the class is, and it breaks Java naming conventions. Give it a clear, conventional name that marks it as the facade's implementation, so that code which casts to it or depends on it reads plainly.

Today NumberOneGameSDK.instance is created as a nog_sdk_new. Views and dialogs such as AccountLoginView take the object from defaultSdk or NumberOneGameSDK.defaultSDK() and cast it to nog_sdk_new to reach implementation-only members like unifiedListener. Callback classes also take it as a constructor argument. The trouble is only the name: it is lowercase with underscores and gives no hint that it is the concrete facade. I'm renaming the class to NumberOneGameSDKImpl. That matches the abstract NumberOneGameSDK and tells a reader at once what the casts depend on. Keeping a nog_sdk_new alias or subclass would leave two names for one thing, so I'm not doing that.

Every reference has to move together. That means the import in AccountLoginView and its cast of defaultSdk. It also means the instance initialiser and the cast sites in RechargeRecordDialog, BindPhoneDialog, RealNameDialog and RegisterView. The constructors of QuickLoginConfigCallback, AvoidPwdLoginInitCallback and VisitorLoginCallback need updating too, along with the class declaration and any other files. Behaviour should not change. The cast in AccountLoginView still throws ClassCastException for any other type, and the null check after it stays. A comment in RealNameDialog still names nog_sdk_new and probably needs updating too. A build or test should show that the project compiles with no remaining nog_sdk_new references, and that defaultSDK() returns a NumberOneGameSDKImpl.